The cart screen's analytics logger no longer matches the analytics event classes or the cart and payment models it reads from. It passes event arguments under names the events no longer accept. It reads dish and payment fields in forms those models no longer offer. As a result the cart feature does not build, and no cart, upsale, promocode, payment, bank-card or address events can be sent. The logger needs to line up with the current event constructors and model accessors, so that every cart event is reported again with the values each event field expects.

The logger builds a long run of events: items-count edits, upsale add and delete, dishes for crowns, promotion banner clicks, promocode results, payment popup and payment button clicks, SBP bank screens, bank card add, address events, route and order-method clicks, and the SberSyrovel spend popup. Almost all of them pass eventSource = EventSource.CART_V2 or source.toEventSource() by name. They also use field names such as orderMethod, paymentType, modificationId, bannerSource, promoStatus, deliveryAddressId and latitude/longitude. The events now take differently named parameters, for example source, orderType or type, method, addressId, lat and lon. So every call with named arguments fails. I will rename the arguments to the current parameter names and keep the value expressions wherever the meaning is the same.

The model side needs the same treatment. The code calls rootDish.count() as a function. It reads modificationId, coronasPrice and id on the root dish. It reads paymentMethod?.isSelected() on list items, and getCard()/getServiceName() on an added card. These should become the property forms count, name, price, publicId, paymentMethodDto?.isSelected, card and serviceName. For the taste list I will call getOrderDishIdToTasteListUseCase.invoke() explicitly. The result is the same, but the call resolves unambiguously. Some renames change what is sent, not just how it is spelled. The items-count event and the upsale events now report the dish name instead of a modification id. Upsale price is taken from the dish's regular price instead of coronasPrice, still divided by 100. The discounted-dish list for the payment button events is built from publicId instead of id. I believe these match what the event fields are meant to carry: upsaleName and upsalePrice clearly want a name and a money price. Still, I need to check the event definitions to confirm the field meanings.

I considered keeping the old argument names by adding overloads or secondary constructors to the events. That would spread compatibility shims across many event classes for a single caller. The surrounding code is being moved onto current names in the same way. For example, the view model now creates its stateHub and eventHub itself, and other presenters switch to the rx helpers. Adapting this file is the consistent choice.

Several values must come out unchanged. Cart price is still divided by 100f. The per-unit item price is still actualPriceAsLong divided by the count, then by 100f. nonDiscountQuantity still filters out discounted root dishes. The selected payment method is still the first item whose payment method is selected. The bank card service name is still sent only for PaymentMethodDto.Card.Added and falls back to an empty string. The address-unavailable event still defaults its source to CART_V2 and still derives the reason string as before. The spend popup still divides bonusCount and bonusSpent by 100f.

Other places need a look. Anything else that constructs these events with the old names, such as other loggers or presenters, will fail the same way. The callers in the cart view model should keep compiling, since every public function here keeps its signature.

A test should build a cart state with a mix of discounted and regular dishes and capture the logged events. It should check that quantity counts all root dishes and nonDiscountQuantity counts only the regular ones. It should check that the per-unit price truncates, for example 1000 over 3 giving 3.33. It should check that the payment button events list the publicId of discounted dishes only, and that upsale events carry the dish name and price over 100. It should check that the bank-card success event sends the added card's service name, or an empty string for any other selection. Finally, every event should carry the expected source.